The grid in the variable-rows field indexing view paints wrongly when only part of it needs repainting. After scrolling, or when a partial region is invalidated, the gray dots, ruler marks and grid lines come out incomplete or over the wrong area. When the clip sits away from the origin, they can be missing altogether. Any repaint, whatever region it covers, should draw exactly the cells and grid lines that fall inside the repainted area.

The paint routine works out `colStart` and `rowStart` by dividing the clip's x and y by `COLUMN_WIDTH` and `ROW_HEIGHT`, so those are cell indices. The loops then run up to `clip.width` and `clip.height`, which are pixel sizes. The grid lines also end at `clip.height * ROW_HEIGHT - 1` and `clip.width * COLUMN_WIDTH - 1`. This mixes cell indices with pixel counts. A narrow clip far to the right can have a `clip.width` below `colStart`, and then nothing gets drawn. A wide clip near the origin makes the loops run far past the visible cells and draw lines well outside the clip.

My fix is to compute the end indices the same way as the start indices. I take the last pixel in the clip, `clip.x + clip.width - 1`, divide it by the cell size and add one, which gives an exclusive end bound. The same applies to rows. All four loops, and the far ends of the grid lines, then use `colEnd` and `rowEnd`. I could instead draw the whole grid and let clipping cut it down, but bounding the loops keeps each repaint proportional to the damaged area.

Nothing else needs to change. The `i < owner.cols` check inside the dot loop still limits drawing to real columns.

A test should paint with clips that start mid-cell and clips far from the origin. It should check that dots and lines show up in every cell the clip touches, including the partly covered cell at each edge, and nowhere beyond them.